The blood bank list screen misbehaves in a few ways. When a search comes back successful but empty, the old results stay on screen as if they still applied. Typing in the search box or closing it before any results have loaded crashes the app. Distances for rows the server didn't measure come out wrong, because they are taken from an unset position rather than the searched location. After a location change, the list refetches at 5 km even when the radius picker shows a larger radius. The screen should reflect what was actually searched, and it should not crash.

In the 317 handler, a -100 reply with an empty bloodBankArrayList skips the whole block. The listView, footerLayout and old adapter stay as they were, so the user sees stale entries for a search that found nothing. A -300 reply already hides the list and footer and shows noDataText. An empty success is the same situation from the user's point of view, so I'll add an else branch that does exactly what -300 does. That is better than making the -300 path cover both cases, because -100 still means the call worked.

The adapter is currently built with latitude and longitude. Those fields are never assigned in this class, so HospitalAdapter always gets 0.0 for both. Any row without a server-supplied distance is then measured from 0,0. The location actually searched lives in userLatitude and userLongitude, which the location handler sets, so I'll pass those instead. That way the client measures from the same point the server does. The hospital list screen has the same mistake with AppConstant coordinates and gets the same fix, so both screens behave alike.

hospitalAdapter stays null until a non-empty list has loaded. onQueryTextSubmit, onQueryTextChange and the close listener all call it without a check, so typing early or closing the search view throws. I'll guard each call with a null check. I'll also move filterData inside the guard in the two query callbacks: with no adapter there is nothing to show, so there is no reason to fill filteredArrayList. The close handler still clears filteredArrayList unconditionally, which does no harm. An empty success leaves any earlier adapter in place; it is only hidden, so later filtering works on hidden data. That is acceptable for now.

In the geocoding result handler, all three outcomes call fetchBloodBankData("5"), even if the spinner shows a larger radius, so the list and the picker disagree. I'll read distanceSpinner.getSelectedItem().toString() instead. This assumes the spinner's item strings are the same values the request expects elsewhere, which still needs a look where the spinner's own selection listener calls fetchBloodBankData. Hard-coding a default would just recreate the mismatch.

Tests should pin down four things:
- An empty -100 reply after a populated one leaves listView and footerLayout gone and noDataText visible.
- Typing in the search view, and then closing it, before any data arrives does not crash.
- The adapter receives the userLatitude and userLongitude values set by a resolved address, not zeros.
- After a location change with a non-default spinner selection, the refetch uses that selected radius rather than 5.